Debug logging still goes through the old `log.DebugLogger` class, which the project is retiring in favour of the app-level logger in `app.log`. This layout class should log its forced-relayout message through the new logger so every caller uses one logging API.

Right now `EventFrameLayout` imports `log.DebugLogger`. In the branch that has no layout to run, it checks `DebugLogger.debug` and writes a `Log.d` message tagged "OfficeMap: ". The message text comes from `DebugLogger.format(getClass(), ...)` and says "no layout - forced to call requestLayout". Other classes such as `PushTokenRegistrar` are moving to `app.log.AppLogger`, so this file has to follow or it will keep depending on the old package.

The change is mechanical. I switch the import, gate on `AppLogger.debug`, and build the text with `AppLogger.formatMessage`. I keep the direct `Log.d` call with the same tag instead of switching to `AppLogger.logDebug`, so the output tag and message stay exactly as they are now. The measure/layout logic is left alone. I should still check that `formatMessage` takes a class and a string the way `format` did. A test only needs to confirm that the class compiles and that the debug flag still gates the log call.